When several images are run through OCR together, the combined result list comes back in whatever order the recognitions finish. It can also be published before every image is done. Results should match the image order and be delivered only once every image has reported, success or failure.

Today `OcrResultCallback.onError` appends its string to the shared `resultTypes` list. It publishes to `getListOCRResult()` when its own `formatResult` index equals `size.size() - 1`, meaning when the callback for the last bitmap fires. Recognitions finish asynchronously, so that callback can fire before others. The list then goes out short, and later results keep mutating it after publication. Texts also land in completion order, not bitmap order.

I'll have the list start at full length, filled with nulls. The caller in `HandlerOcrImageJob` needs to build it with `Collections.nCopies(bitmapList.size(), null)`. Each callback then sets its own slot, and publishing happens when `resultTypes` no longer contains null, whichever callback finishes last. A counter would also work, but checking for null keeps slot order and completion in one place. The success path probably needs the same change, so I'll check it. A test should complete callbacks out of order and assert that exactly one publish happens, with texts in bitmap order.